The Outcome constructor names its only argument obj, and related classes use equally vague names such as i10 and t. Readers have to trace each use to see what a value means. Descriptive parameter and local names are wanted so the code explains itself, with no change in behaviour.

Outcome takes one Object, obj, and derives all of its fields from it. It stores it as result. It sets value to null when the object is a Result.Failure and otherwise casts it to T unchecked. It gets exception from Result.exceptionOrNull, calls Result.isSuccess and throws the answer away, and sets isFailure from the same instanceof test. The name obj hides that this argument is the raw result. Renaming it to result matches the field it fills. Every use has to change at once, and the existing comment about failures and the unchecked cast should stay accurate.

The discarded Result.isSuccess call and the unchecked cast look odd, but I am keeping them unchanged so this stays a pure rename. DispatchRunnable's constructor gets kind and target in place of i10 and obj. In WebViewApiHandler the local t becomes error. Existing tests should pass as they are, since no logic changes.